The sales history action classes look up their dialog text through several different static resource handles on SalesHistoryPanel, named messages, bundle and so on. Each handle points at a separate bundle or alias, which makes it hard to know where a string lives. I want all of these lookups to go through one consolidated label source, so translations and dialog text are maintained in a single place.

ClientARJournalVoidAction builds its void confirmation from SalesHistoryPanel.messages. It reads "CONFIRM_ACTION_PROMPT" and "CONFIRM_OPERATION_DIALOG_TITLE", then acts only on YES_OPTION. Its sibling listeners do the same through messages, while VoidInvoiceListener and RefundDialogListener use SalesHistoryPanel.bundle. Those are two handles for what should be one label set. The panel is moving to a single labels field, so every lookup has to point there. I am not adding another alias, because that would keep the split going.

Here the fix is to switch both getString calls to SalesHistoryPanel.labels. The same has to happen in every other listener, and VoidInvoiceListener also moves its hasAccountingSystem check from service to settings. The keys stay the same. I still need to confirm that labels actually holds each key, including the prompt key VoidInvoiceListener picks at runtime, because a missing key would throw MissingResourceException at dialog time. A test should open each confirm dialog and check that the title and prompt resolve to non-empty text.